Several maker screens use local variable and parameter names that say nothing about what they hold. Examples include single letters like u, q, i and k, a parameter named index that shadows a field of the same name, a Condition called button, and a split result called meh. Readers of the action editor have to lean on comments to learn that a number is a list type (if, then or else) or a statement position. The wanted outcome is that these names describe their contents, with no change in behaviour.

In the action editor, the code that parses "cmid" stores the dot's position in u. The existing comment spells out that "2.5" gives chapterIndex 1 and messageIndex 4, and that a missing dot makes u equal -1 so substring throws. When an existing condition is loaded, the Condition taken from conditions.get(index) is held in a variable called button, although nothing about it is a button. getFormattedBlueBox takes parameters index and k. Its Javadoc has to explain that index is the list number (0 if, 1 then, 2 else) and shadows the field, and that k is the position within that list. addStatement(int i) uses i in the same list-number sense, the split of each "name,count" category is held in meh, and isFinalCommand keeps the child count in q.

None of this is a bug as such. The cost is in reading. The index parameter in getFormattedBlueBox is the worst case: the class also has an index field meaning the condition position, so inside that method and its lambdas a reader can easily confuse the two. The fix is to rename, not restructure. I rename u to dotIndex, button to existingCondition, index/k to listType/statementIndex, i to listType, meh to parts, and q to childCount. listType matches the Javadoc's wording, "list number (0 if, 1 then, 2 else)", and statementIndex matches the name MakerActionManager already uses for the same position, for example in invertResult. I update the comments along with the names, so the cmid comment talks about dotIndex, and the Javadoc stops mentioning shadowing because it no longer happens.

I could have gone further, for instance by turning the 0/1/2 list number into constants or an enum. That would touch MakerActionManager's getStatement, buildDialog and removeStatement signatures, and probably StatementView, which receives the same number. That is a larger behavioural surface than this cleanup warrants, so the int type stays.

The renamed parameters are captured in the click lambda, the confirm dialog's onPositive, and the long-press list callback, which calls invertResult(this, statementIndex) and removeStatement(condition, listType, statementIndex). The parameters are final and are still captured the same way, so the lambdas behave identically. One thing to check after renaming: no remaining reference inside getFormattedBlueBox should now silently bind to the index field where the parameter was meant. Every former use of the parameter has to become listType. The try/catch around conditions.get keeps its fallback of resetting index to conditions.size() and returning.

The same pass covers other maker files, all in the same spirit:
- in MakerActionManager.invertResult, sign becomes inverted
- in MakerChapterEditActivity, prObooNauw becomes missingField and the helper parse becomes padToTwoDigits, and its callers in setDate and the time picker need updating
- in the chatbuddy photo crop, img and label become cropped and filename
- in MakerStoryActivity, wuWinfo becomes warningList

Each rename must be applied at every use, including the comment in setDate that names the helper.

Since behaviour is unchanged, testing is mostly about confirming nothing drifted. A compile catches missed references. Useful checks are that a cmid like "2.5" still yields chapterIndex 1 and messageIndex 4, and that tapping, removing and inverting a blue box still targets the right list and statement. Date formatting should still pad March 5 to "03/05/2021".